In the football request list, rows sometimes show stale data when scrolling. A member with no roles can show another member's role, and a member with no logo can show someone else's picture behind or over the default. Each row should show only its own member's role and logo, with a clean default when either is missing.

The adapter reuses row views through a viewHolder. For the role, it sets txt_listview_item_role only when getRole() returns a non-empty array, so an empty array leaves whatever text the recycled row had. For the logo, it calls mImageLoader.displayImage when a logo string exists. Otherwise it calls setBackgroundResource with person_logo_default_min. That puts the default into the background and leaves the image content from the earlier row in front of it. A display task started earlier for that view could probably still finish and overwrite the default too.

The fix is to clear the role text in the empty case and to treat the default as image content through setImageResource, as the comment says the other adapters do. Before that, cancelDisplayTask on the icon stops any pending load. A test should recycle one row from a member with a role and a logo into one without either, and check that the role is empty and the icon shows the default image. I still need to check that the layout has no background on the icon that now needs clearing.